The notification helper sets its small icon with a hard-coded numeric resource ID. That number can silently point at a different resource, or at nothing, after any rebuild that renumbers resources. The notification should reliably show the app's launcher icon, referenced by name.

SubNumberNotificationHelper builds a Notification.Builder and calls setSmallIcon with the literal 2131624020. It is unclear what that number refers to when reading the code, and the tooling cannot check it. Generated resource IDs are not stable across builds. If the numbering shifts, the notification could get the wrong icon, or fail when the notification is posted. The same raw-integer pattern shows up elsewhere in the project, in layouts, ids, colors, mipmaps and drawables, and those spots get the same treatment.

The fix is to use the generated R constant, here R.mipmap.ic_launcher, which means importing com.zennelia.chinaunicom.wxh.R. I am choosing ic_launcher on the assumption that the number meant the launcher icon. That should be confirmed against the current resource table before I commit to it. Nothing else in the builder changes. A quick check is to trigger a sub-number notification and confirm the launcher icon appears.